The frontend completion and live-template code no longer builds cleanly against the current Kotlin standard library and the current frontend editor helpers. Calls like `min()` and `max()` on collections followed by an elvis fallback are deprecated, and on newer Kotlin they no longer return null for an empty collection, so the fallback is dead or the code fails to compile. Completion insertion also needs to work with the current document-change helper. Bring this code up to date so it compiles, keeps its current behaviour, and doesn't expose completion internals beyond the module.

When a protocol lookup item is inserted, the code takes the smallest line number among all carets as the first caret line, falling back to 0. It then records the document changes made while the backend completes the item and replays them on the other carets, using `correctChangesForNewBase` and `applyChanges`. The caret minimum uses `min()` with `?: 0`. That relies on the old nullable `min()`, which is now deprecated and is meant to become non-null and throw on an empty list. The same pattern appears in the live-template host's range computation with `min()` and `max()` and integer fallbacks. Switching to `minOrNull()` and `maxOrNull()` keeps the exact semantics, including the fallback when the list is empty. Dropping the elvis instead would change behaviour on an empty list, so I'm not doing that.

The change collector is currently called as a free function that takes the document. I plan to call it on the document as a receiver, `editor.document.collectDocumentChanges { ... }`, with the same block. That depends on the helper having that form, so I still need to check its declaration and its other callers. Either way the block passed in stays the same.

`applyChanges` and `correctChangesForNewBase` are public members of an open class, but they work on `MyChange` lists and are only implementation details of the multi-caret replay. Making them `internal` keeps them reachable from same-module code and tests. It also probably avoids exposing a less-visible type in a public signature, which I should confirm. A test should pin down that replay with several carets still applies the corrected changes in recorded order. It should also check that the first-caret line and the template range still fall back correctly when their inputs are empty.